On the amount keyboard settings screen, the fixed-quantity order section shows the unit stored for the fixed-money setting, not the one stored for fixed quantity. The quantity presets should show their own saved unit, so changing one setting does not mislabel the other.

In unregisterJYBroadcast, which sets the title to IDS_ZQ_GudingShuLiangXiaDan and fills the quantity inputs, fixCountUnit is read from the "set_fix_money_unit" preference key. fixCountValues comes from "set_fix_count" with the default "5,10,50,100", and both are passed to fillInputs. Because of that key, whatever unit the user saves for fixed money is shown next to the share-count presets. Only when nothing is stored does the default "万股" appear. The fix is to read the unit from a key that belongs to quantity. I'm going with "set_fix_count_unit", which pairs with "set_fix_count" the way the money unit key probably pairs with its money values.

The default "万股" stays as it is. I still need to check where the unit is saved, so that the save side writes "set_fix_count_unit" and not the money key. Otherwise the read will always fall back to the default. Users who already saved a quantity unit under the old key will see the default once, which seems acceptable. A test should store different values under the money-unit and count-unit keys and check that the quantity screen shows the count unit.